The probe runner still checks connectivity through the old network.NetworkUtil singleton before it runs any jobs. That check should go through the app.network3 networking utilities. Offline handling must not change: a connectivity state that is unknown or offline still ends the run early with errno 2.

Right now ProbeRunner imports network.NetworkUtil and asks NetworkUtil.instance.isConnected() before it does anything with a non-empty jobs list. Anything other than true, null included, sets response.errno to 2, stamps end_ts and returns before any info objects or tasks are created. I want this one check to read from app.network3.NetworkUtils, which has a static-style isConnectedNow(), so the probe code stops depending on the old instance-based helper. Other probe code, such as PingProbe moving to JobsBean and ProbeRequest's new fields, is being moved onto the newer types too.

I'm keeping the `!= true` comparison. isConnectedNow() probably returns a nullable Boolean, and this way a null result still counts as offline, which is what the comment above the check promises. Nothing else in the early return changes. A test should stub the connectivity source to false, null and true, and confirm that the first two give errno 2 with no tasks started.